The flip animation in WeexRotateImageView turns about the wrong point. The rotation should pivot on the centre of the view, but it pivots at a quarter of the height, so the flip looks lopsided. It should turn about the true centre at any view size.

In onSizeChanged, firstAnimation is rebuilt as a Rotate3dAnimation from 0 to 90 degrees. The horizontal centre is newWidht / 2, but the vertical centre is newHeight / 4. At the 200x400 size in the comment, that puts the pivot at (100, 100), one quarter of the way down, instead of the midpoint (100, 200). The view therefore swings about a point near its top edge rather than flipping in place. The fix is to use newHeight / 2 for the vertical centre so it matches the horizontal one, and to change the comment to say (100, 200).

Integer division means odd heights round down by half a pixel, which is fine. FlipAnimationListener gets newWidht and newHeight and probably sets up the second half of the flip. I still need to check that it centres with /2 on both axes, so the two halves turn about the same point. A test should confirm that a 200x400 view builds its first animation with centre (100, 200).